Background Rx work is scheduled through `k_2.v` and `k_2.u`, helpers whose names are unclear and give no hint of which threads they use. This happens in the GPS batch upload and in many other places. Readers cannot tell at a glance where work runs and where results arrive. We want one clearly named shared helper that expresses "do the work in the background, deliver on the main thread", used consistently across the code.

In `GpsListener`, once `locationFixes` holds five or more fixes, I map them to `RGpsPoint`s and defer an `AccountSupplier` in a `Single`. I then pass that `Single` through `k_2.v` and subscribe with the ignore consumers. The name `k_2.v` tells me nothing, and other classes use a sibling, `k_2.u`, for what is probably the same scheduling. I want to replace both with a single top-level function in `taxo.base`, and I will name it for what it does. I prefer a plain function over a renamed member on that object because call sites then read directly. Before merging the two variants into one helper I still need to confirm they really behave the same.

I am only swapping the wrapper here. The batching condition, the consumers and the clearing of `locationFixes` all stay the same. The mapped list is already a separate copy, so clearing the set does not touch the batch being sent. The `k_2` import probably has other uses in this file, so I will leave it in place. The same swap has to happen in `DriverAccount`, `FCrop`, `FGallery`, `FAccounts`, `FPrecalcRide`, `QuanetroListImp`, `FStatShift`, `FBFunctions`, `ShiftRepository` and other callers. A test should pin down three things: the supplier runs off the main thread, results arrive on the main thread, and a batch is sent and cleared once the threshold is reached.